When this layout is inflated from XML, it never registers itself for keyboard-shown events. Separately, an open emoji or attachment panel stays visible when the soft keyboard appears, while hiding the keyboard wrongly closes the panel. The panel should close when the keyboard opens, and inflated layouts must receive that event.

Right now the two-argument constructor calls super(context, attrs, 0) directly, so it skips the three-argument constructor, and that is the only place that does shownListeners.add(this). Layouts inflated from XML probably go through the two-argument path, which means they never hear keyboard-shown callbacks. The callback is also the wrong one. The class overrides onKeyboardHidden and calls hideCurrentInput(true) there, but the listener it registers with is shownListeners, and what we actually want is for the panel to close when the keyboard comes up. So I'll have the two-argument constructor delegate with this(context, attrs, 0), and change the override to onKeyboardShown.

The one-argument constructor still doesn't register, and I'll update the comment to say that. The animate flag has no effect either way. Before renaming, I still need to check that onKeyboardShown is the method the shown-listener interface declares, so the final override compiles. I also need to check that nothing else relied on onKeyboardHidden closing the panel. A test should inflate the layout from XML, simulate the keyboard being shown, and assert that the current panel is hidden.